The account list row binding does not line up with the standard data binding API that the rest of the screens use. It calls helper methods with short, unclear names, exposes its own differently named "rebind everything" method, and sets text through a project-local adapter. It also leaves some of the base binding contract unimplemented. I want this row to behave like the other item bindings: the account, note and formatted amount show correctly on first bind and after each item change, and it uses the same invalidation naming as the other bindings.

The constructor clears the view tags and calls u(root), then invalidateAllFlags(), which sets mDirtyFlags to 0x2 and calls t(). The item setter ORs in 0x1, then calls a(1) and super.t(). executeBindings formats the amount with l().getContext(). When an item is absent, it formats zero. Under the 0x3 mask it writes all three texts through app.adapters.BindingAdapters.setText. From the way they are used, u, t, a and l look like the root-tag, rebind-request, property-notify and root-view operations. But the names are unclear, and it is not obvious that they belong to ViewDataBinding. The superclass name, RawQuery, is also unclear. I still need to confirm that it exposes setRootTag, requestRebind, notifyPropertyChanged and getRoot.

The sibling bindings (summary, reminder, detail and transaction rows) are converging on the same shape. Each renames its forced-rebind method to invalidateAll, switches to androidx TextViewBindingAdapter, and implements setVariable and onFieldChange. I will do the same here rather than keep a project-local adapter. That keeps every row consistent and drops the dependency on the custom BindingAdapters. The standard adapter probably also skips redundant text writes, but I should check that.

Some edge cases are left as they are. The 0x2 flag still falls inside the 0x3 mask, so invalidateAll still forces a full pass. A null item still formats zero. Both overrides return false. This binding has no observable fields, but whether any caller goes through setVariable generically instead of the typed setter still needs a look.

A test should pin down three things. First, a fresh binding with no item shows a formatted zero amount. Second, setting an item updates the account, note and amount. Third, calling invalidateAll re-applies all three texts.